In the click handler of NewHouseDistributionActivity, the local intents are named intent2 and intent3. The numbers suggest an order or a link between them that does not exist. Give each branch's intent a plain name, matching the other activities, so the handler reads clearly. Behaviour must not change.

The handler builds a separate intent in each branch that starts an activity. In the goto_record_tv branch, intent2 comes from LogUtils.createPageIdIntent with logCode6110000, is pointed at DistributionRecordActivity and started. In the current_city_tv branch, intent3 is built the same way, pointed at NewHouseDistributionChangeCityActivity and started with startActivityForResult and request code 101. Each variable is scoped to its own else-if block, so both can simply be called intent without clashing. The numbered suffixes carry no meaning. They probably come from someone once sharing one scope. AboutMenuActivity and AccountSafeActivity get the same intent1-to-intent rename.

I only rename. I keep the page-id argument, the target classes, the trackPageView calls and the request code 101 as they are. The comment says onActivityResult dispatches on the result code alone, so I leave that code and the comment alone. No behaviour changes, so a test only needs to confirm each click still opens the same activity with the same source page id, and the city picker still uses request code 101.